Many Robolectric test classes set up an ad view the same way. Each one builds a placement params map, sometimes adds an ad type, sets the configuration, attaches an event listener and calls load. That code is copied into about nine tests and into the rewarded-view loader. Each copy is a little different, and some tests keep their own small listen helpers. Loading a view for a placement should be one shared step, so the tests stay short and cannot drift apart.

AdEvents already holds shared test plumbing: recordInto for listeners, the network parameter lookup and loadRewarded. loadRewarded repeats the same sequence every test class writes by hand. It puts AD_PLACEMENT_KEY into a HashMap of ParamsType to Object, calls setConfiguration and addClientAdListener, then load. Some copies also set ADTYPE when an AdType is given. I'll add a generic static load in AdEvents. It takes the view, the placement string, a nullable AdType and a ClientAdListener. It returns the same view typed as V, so callers keep their concrete type. I pass the full placement rather than a network name because AdClientChainTest uses "empty" and AdClientWebTest uses "html_banner", not "network_" plus a name. Taking any listener, not just an events list, lets StartAppSmaatoAdsTest and AdNetworksGroup5Test keep their recorder. A null adType means ADTYPE is left out entirely, which matches what the copies do now.

loadRewarded will call the helper with a null ad type. Each test's private load shrinks to one call plus its own idle step, because idle differs per class. The unused listen helpers go, and so do the ParamsType and HashMap imports wherever nothing else uses them. I still need to check those imports in each file. No new test is needed. The existing event assertions, such as AdClientChainTest expecting "[failed]", should pass unchanged, and that shows the order of configure, listen and load is kept.